The two event queues in the analytics class are called m_EventList0 and m_EventList1, and the names don't say what either holds. One carries the active-state event that is re-posted until the server accepts it. The other is the synchronized queue of ordinary events waiting to be sent in batches. The response-code local in both POST paths is named after a "set life" request that neither path makes. Readers keep having to work out which list is which. I want names that state each queue's role, with comments matching, and no change in behaviour.

There are two queues, and they behave differently. m_EventList0 is a plain ArrayList. The active-event sender appends the current state to it, serializes the whole list as the POST body, and clears it only when the response's "code" is 200. A failed active event therefore goes out again with the next call. m_EventList1 is wrapped in Collections.synchronizedList because the HTTP thread puts failed batches back while the main thread adds events. Events go into it from the database load and from the event-recording path. Each tick, at most 100 events move from its front into m_CacheList. When a post fails, that batch is put back at index 0 with addAll.

The numeric suffixes say nothing about this. The getInstance Javadoc and the inline comments have to explain which list is which, and the old names make those explanations harder to follow. The loop bound _evtList1Size inherits the same problem. _setLifeRespCode appears in both the active-event response handling and httpPost, and its name suggests a request that neither of them makes. I'll rename the first queue after its role as the active event list and the second after its role as the pending event list. The loop bound becomes a pending-event count, and the response local in both places becomes a plain response code.

I considered a different fix: split the queues into small wrapper types, or move the 100-event batching and requeue logic into a helper. That would change structure and locking in code that runs on two threads. It would also widen the review well beyond the naming problem. A rename keeps every call site and every operation the same: add, remove(0), addAll(0, ...), size, clear, and the JSON.toJSONString calls. The synchronizedList wrapper stays in getInstance, and so does the fact that only getInstance creates the lists. The review can then be a check that nothing but identifiers and comment wording moved.

Every comment that names a queue has to follow the rename, or it will point at names that no longer exist. That covers the getInstance Javadoc about why the pending list is synchronized, and the note that the active list is cleared only once the server takes it. It also covers the note that the in-flight flag is cleared only after httpPost is done with the cache and pending lists, and the note that failed batches go back into the pending queue and keep their database rows. The Chinese comments describe the lists' contents and need no change. The fields are private, and JSON serialization here is applied to the lists, not the WarriorAnalytics object, so the posted JSON doesn't depend on these names. Whether anything in the project reaches these fields by reflection or by name in a string still needs a quick search before I rely on the compiler alone.

There are no new edge cases, because control flow is unchanged. The early return when the pending queue is empty stays in front of the batching. The cap stays at i < 100 combined with the captured count. Requeueing on a non-OK HTTP status, and in the catch block, still puts the cache back at the front and clears m_IsDoingHttpPost. The 200 check still unboxes the Integer read from "code".

A test should show that the rename changed nothing. An active event posted against a failing response should stay queued and appear again in the next request body. After a 200 response, that queue should be empty. With more than 100 pending events, one tick should take exactly the first 100 in order. A failed post should put that batch back ahead of events added in the meantime, leaving the original order intact.